The operation record detail screen loses its record when Android recreates it, for example after a rotation. Before the recreate it shows the record normally. After the recreate it either shows a blank detail or hits a null, because the record it should display no longer reaches the new instance. The detail should survive recreation: after a rotation the screen should still show the same title and the same record contents, such as the style number. Opening the screen through its existing entry point should keep working as it does today.

Right now skip() writes the incoming OperationRecordDetailParameter into a private static field, mParameter, and then starts the activity with an empty intent. If the parameter is null, it substitutes one built from nulls. Every init step reads that static, including initDefault, which derives mCurOpType with a fallback to 0, and so does the request form. onDestroy then calls releaseStatic() to clear it.

That clearing is what breaks a rotation. The old instance is destroyed, so its onDestroy probably nulls the static before or around the time the new instance initialises. The new instance then reads a null or cleared mParameter. Even without the clear, a static would not come back after process death. The real problem is that the parameter never lives in the intent, and the intent is the one thing the system hands back to a recreated activity.

The project already has ParameterTransmitUtil, with saveToAc to put an object into an intent and loadToAc to read it back with a gson TypeToken. I'll use that, not add a savedInstanceState bundle. The intent route covers both the first launch and any recreate through a single read, and it matches the rest of the codebase. skip() keeps its null substitution but passes the result to saveToAc on the intent it builds. mParameter becomes an instance field, and initDefault loads it from getIntent() first, before computing mCurOpType. Since skip() always stores a non-null object, the existing null checks on the parameter's getters still do their job.

I still need to check a few things. initDefault has to run before anything else that touches mParameter. The init order in onCreate probably calls initDefault first, but I'll confirm, and I'll look at whether initTitleBar reads it earlier. releaseStatic() stays as the cleanup hook in onDestroy. Clearing an instance field there is harmless, but I'll check what it actually does now that the field isn't static. The class comment and the field comment should say the value arrives through the intent. The onDestroy comment should stop calling it static. OperationRecordDetailParameter has to round-trip through whatever serialisation ParameterTransmitUtil uses, presumably gson, so I'll check it has no fields that don't survive that.

The test should sign in, open sale records for an order, and tap the clock icon to reach the detail. Then it should recreate the top activity through its Robolectric ActivityController and let the UI settle. After that it asserts that the recreated screen still shows the "操作详情" title and the "D1" style number. That pins down that the record really reloads from the intent, not merely that the activity survives.